The site edit screen's code is hard to follow because its local variables carry meaningless names like s, s1 through s4, i, sitebean and flag. A reader of save() has to trace each one back to the field it was read from before seeing which value is the name, which is the host, which is the hash key and which is the scheme. The same problem shows up in the URL-scheme check when a site is loaded and in the options-menu handler. I want these names to say what they hold, so that the validation and URL-building logic can be checked at a glance. Behaviour must stay exactly the same.

Right now save() reads five values into locals called s, s1, i, s2 and s3. They are the trimmed site name, the trimmed URL text, the type spinner position, the untrimmed hash key and the selected schema string. It then builds s4 from s3 plus the parsed authority and fills a SiteBean named sitebean. The load path stores the parsed scheme in another s, and onOptionsItemSelected keeps its result in flag. Nothing is wrong with how any of this runs. The only problem is that the names hide the meaning, and the logic depends on which string is which. For example, the name check returns early, and the URL is parsed from scheme plus host and rejected when it has no authority.

I'm renaming only, so the fix is to give each local a name for its role. s becomes name and s1 becomes host, since the field should hold only the authority part. i becomes type, s2 becomes hashKey and s3 becomes scheme. s4 becomes url, because it is the stored site URL, and sitebean becomes newSite. That name fits the update path, where it goes out as EXTRA_NEW_SITE beside the existing site field. In the load path the local s becomes scheme as well. It lives in a different method from save()'s scheme, so there's no clash. flag becomes handled, which matches what the return value of onOptionsItemSelected means.

I thought about pulling the URL building into a helper or changing the intent variables too. That would stop being a pure rename. intent1 in the update branch is untouched by this pass, so I'll leave it alone and keep the scope to the meaningless locals. The existing comments already explain the odd parts: the hash key isn't trimmed, the schema item has to end with "://", and only "https" selects index 1. Those comments stay as they are, and the new names make them easier to match to the code.

I need to keep some edge cases exactly as they are. The hash key is still read without trim(). The spinner item is still concatenated verbatim in front of the host. The authority check still calls urlEdit.setError with "Incorrect url". The name check still formats validateMessage with the hint. Every reference to the old names has to change at the same time, including list.add and putExtra(EXTRA_NEW_SITE, ...). A missed one would be a compile error, which makes it easy to catch.

This fits a wider naming cleanup. Other classes get the same kind of treatment: settings callback parameters become key and rootKey and a helper parameter becomes categoryKey, the update listener gets builder and message, and a misspelled requesetPage is fixed. None of those touch this class's behaviour, and nothing outside this file refers to these locals.

A test should pin down the behaviour that must not move. An empty name sets an error on nameEdit and sends no intent. A host that yields no authority sets "Incorrect url". A valid entry with no site being edited sends ACTION_ADD_SITES with a one-item list whose URL is the scheme plus the authority only. Editing sends ACTION_UPDATE_SITE with both the new and the old bean. The options handler should return true for action_save.